The notes list screen's fragment does not work with the standard Android Fragment lifecycle. Its overrides and helper calls use short, unclear names such as `a`, `b`, `c`, `ja`, `k`, `s`, `F` and `m`, which do not match the Fragment methods we build against. The expected result is that notes load when the screen resumes, the presenter is set up on create, the host is picked up on attach, and the sync/delete options menu appears and responds. Fixing this matters because the list and its menu depend on those callbacks being invoked.

Right now the fragment declares `@Override` methods named `ja()`, `a(Context)`, `b(Bundle)`, `c(Bundle)`, `b(Menu)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(MenuItem)` and `a(Menu, MenuInflater)`. Inside them it calls `k(true)`, `s()`, `F()`, and in `newInstance` it calls `m(args)`. I can't tell what those names are meant to be. Against the Fragment class we compile with, they either don't resolve or aren't the callbacks the framework invokes. Either way, `presenter.loadNotes()`, `refresh()`, the presenter construction and the menu inflation from `R.menu.sync` can't run reliably.

The bodies already show what each method should be, so I'll rename by matching signature and behaviour rather than by the letter. The no-arg one that reloads notes and touches the menu becomes `onResume`. `a(Context)`, which captures `NotesListHost`, becomes `onAttach`. `c(Bundle)`, which builds the repository, loader and `NotesPresenter`, becomes `onCreate`, and `b(Bundle)`, which calls `refresh()`, becomes `onActivityCreated`. The view-inflating one becomes `onCreateView`. The three menu methods become `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. I have to be careful here because `a` and `b` are overloaded, so only the parameter list tells me which callback each one is. Each `super.x(...)` call also has to change to the matching `super` method, or the chain breaks.

The helper calls follow the same logic. `k(true)` is clearly `setHasOptionsMenu(true)`. `s()` is passed as a Context to `LinearLayoutManager`, `NotesAdapter`, `RepositoryFactory.createRepository` and `NotesLoader`, so it is `getActivity()`. `F()` is handed to the presenter where a loader manager fits, so it is `getLoaderManager()`. `m(args)` in `newInstance` is `setArguments`. I considered keeping the short names and adding thin forwarding methods, but that keeps two names for every callback and still leaves `@Override` pointing at nothing. Using the real framework names directly is simpler and lets the compiler check each override.

I'm deliberately not changing behaviour. `setHasOptionsMenu(true)` is called in both `onCreate` and `onCreateView` today, and I'll keep both calls. The delete item still hides when `noteList.size() == 0`. Sync still calls `presenter.refresh()` and then falls through to `super.onOptionsItemSelected`. I'm also leaving the null checks on `presenter` and `menu` in `onResume` as they are. Whether `getActivity()` can be null when `showNotes` arrives late is worth a look, but it's outside this rename.

This isn't isolated. `ChaptersFragment`, `RemoteDetailFragment` and `SectionListFragment` use the same pattern and need the same mapping: `x()` becomes `getArguments()`, `U()` becomes `isAdded()`, and the `b.b.a.a.a(e)` calls become `Crashlytics.logException(e)`. Other fragments and activities in the project probably have the same problem and still need checking, so the build is consistent everywhere.

A test should drive the fragment through its lifecycle with a host activity that implements `NotesListHost`. It should check four things. First, the presenter is created in `onCreate` and `loadNotes` runs on resume. Second, the options menu is inflated from `R.menu.sync`. Third, the delete item is hidden when the note list is empty. Fourth, selecting the sync item calls `refresh` on the presenter. The simplest check that every override really matches a framework method is that the fragment compiles with `@Override` in place.